The year-selection page of the wizard misbehaves when the list of years is loaded in the background. If the centre has no years, the page fails on selecting the first entry, or it leaves Next enabled with nothing chosen. If the user goes back, picks another centre and returns while a load is still running, the result of the older load can overwrite the newer one, so the years shown belong to the wrong centre. Unexpected runtime errors during the load also leave the page stuck. The page should show only the current centre's years and allow Next only when a year is selected.

Right now, when the page is shown, it reuses `listaAnnos` only if it exists and `centro` matches the centre in settings. Otherwise it records the new `centro` and starts a thread. That thread assigns `listaAnnos` directly from `obtenListaAnnos(puerto)` on the worker thread. It then posts to the EDT to rebuild `cbAnno`, call `setSelectedIndex(0)` unconditionally, and call `setNextEnabled(true)`. Only `Exception_Exception` is caught.

There are several problems here. If the service returns an empty vector, `setSelectedIndex(0)` throws on an empty model. Even where that doesn't crash, Next is enabled with no year selected. Writing `listaAnnos` from the worker thread means a slow, stale load for centre A can finish after the user has moved on to centre B. It then sets the cache and the combo to A's years. Because `centro` already equals B, the next visit takes the cached branch and trusts that wrong list. A `RuntimeException` from the port escapes the catch, so the progress bar never hides and the error message is never shown.

My plan is to capture the centre in a final local `centroHilo` when the thread starts and clear `listaAnnos` at that moment. That way a half-finished load is never treated as cached. The worker keeps its result in a local `lista`. On the EDT, the worker first checks whether `centroHilo` is still `centro`; if not, it drops the result. Only after that check does it publish `lista` into `listaAnnos`. I compare by identity on purpose, because `centroHilo` is the very object stored in `centro` when the load starts and `centro` is only ever reassigned on the EDT. The error callback gets the same guard, so a stale failure can't overwrite the message of a newer load. I'll select index 0 only when the list is non-empty. Next, both in the cached branch and after loading, will depend on `cbAnno.getSelectedItem() != null`. The catch will widen to also cover `RuntimeException`.

Tests should cover three things. An empty list must leave Next disabled without throwing. Two overlapping loads for different centres must end showing only the later centre's years. A runtime exception from the port must show the error text and hide the progress bar. It is also probably worth checking whether the empty-list case needs a clearer message.